The notification-center click handler in NotifyListFragment still calls the old analytics helpers, sendEvent and sendNotificationClick. The analytics API has been renamed across the app, so this fragment needs to use the current names. Tapping a notification should keep recording the same push-click event and notification-opened data as before.

When a message is tapped, the handler first tries to map TargetType through PageType2 to a ModuleType and write its name into TargetTypeCode. It then records two analytics calls. The first is a generic event with the gcm-message category, the push-click action and the message content as label. The second is a notification-click record carrying the title, content, the "notification_center" source, TargetTypeCode and Cbd. After that it resolves the deep-link target.

The fix is only a rename. I switch sendEvent to trackEventWithLabel and sendNotificationClick to trackNotificationOpened, and keep every argument and its order the same. This matches the renames being made in other fragments, such as the route-helper renames in BrivaNorFragment. I am not restructuring the flow. If TargetType matches no PageType2 name, TargetTypeCode keeps its earlier value. If the resolver returns null, the tap still only records analytics. I should confirm that the new AnalyticsEvents signatures take the same parameter types in the same order. A test should check that one tap sends both events with unchanged labels and the "notification_center" source.